The post repository has fallen behind its collaborators. The cursor reader, selection builder, post type and vote mappers, filter query, list request builder, sync spec, auth owner, violation message helper and attachment document model now go by different names. As a result the repository no longer builds against them. It should be brought in line with those names and keep exactly what it does today: the same post list requests, pinned and unpinned selections, optimistic vote and like updates, attachment uploads and error messages. That way the community feature builds and behaves as before.

Right now the repository calls methods under names its collaborators no longer use. It reads cursor values through getString, getInt, getBoolean, getDirection and getPostScore on CursorReader. It builds the pinned and not-pinned selections with SelectionBuilder.literal and lists post types with PostType.getValues. Votes go through PostVoteMapper, and attachments are typed as Media.FileDocument. The filter query is read through getId, getKeywords, getTypes and getExtraFilter. The customer id comes from getOwner().getCustomer(). The other classes now use new names for these: ApiPostVoteMapper, which gains a static toApiPostVote; PostTypeMapper, which exposes apiPostTypeConverter as a static field; LocalizedDocument.FileDocument in the attachment middlewares; and PostType.getAll. So the cause is simply that the callers were never updated.

I could add old-name aliases on each collaborator so that this class compiles untouched. But that leaves two names for every operation, and the other files are clearly moving to the new ones. Updating the callers here is the cleaner fix. I want every call site to keep its arguments and defaults. readIntOrDefault still falls back to 0 for the sync state, the likes count and the comments count. readBooleanByNameOrDefault still falls back to false for post_is_liked. maxResults is still 10 for pinned lists and 30 otherwise, now through putInteger. The list request keeps its page size of 30, its sort order and its tag ids. The hasRelevantComment filter is set only when the query's value is non-null, just as the extra filter was.

A few spots need more care than a rename. I am dropping the explicit setAuthorId(null) on the list builder. That only keeps behavior if the builder's author id is null by default, and I still need to check the builder before relying on it. The pinned selections switch from literal to booleanToInt. The SQL string has to come out the same for Boolean.TRUE, presumably the integer 1 in a stored boolean column. If it quoted the value differently, pinned posts would silently fall into the wrong list. The customer id now comes from getOrganization(). I need to confirm the organization id is the same value the save request used before, not a different identifier.

For post types, the static postTypeSelection runs at class load. It maps every value of PostType.getAll through apiPostTypeConverter. That converter calls requireNotNull on the api lookup by apiName. A model type with no api counterpart would therefore throw while the class initializes, not later on a query. The vote mapper's toApiPostVote behaves the same way and throws for a direction without a wire match. Both are worth keeping in mind, but they are unchanged in intent. The cast of any non-SignedOut state to Authenticated also stays as it is.

The violation helper moves to parseApiErrorViolations and buildPostSaveMessage. The null check on the parsed violations and the retry flag stay around them. The relevant comment lookup now reads through CursorRowSet.getStringAt, still after filtering on IS_TRUE.

Tests should pin down that postTypeSelection, pinnedSelection and notPinnedSelection produce the expected SQL. They should check that a fetched page sends the community id, keyword, post types, tag ids, language and max results, with no author id. They should check that a sync spec carries 10 or 30 depending on pinned. An updated vote should map each VoteDirection to its Direction and still roll back on failure. A like should still move the count by one and restore the old flag and count on error. A save should read the organization id and still send LocalizedDocument files before images.